The fines flow test covers only the happy path. It sets the account's taxpayer number to the one the stub fines server knows, opens Services and fines, then Fines, and checks that the unpaid fine is listed for payment. Nothing checks what the user sees when the server refuses the taxpayer number. The test should also cover that refusal, which should be reported as an invalid taxpayer number, and should confirm that the known number still lists its fines afterwards.

Right now `finesByTheTaxpayerNumberOpenForPayment` sets `rule.subscriber.inn` to `FinesRoutes.TRY_INN` and starts `MainActivity` on the wallet tab. It waits until `getWalletPreference().userTin` matches that number, presses `services_and_fines`, taps the fines entry in `ServicesAndFinesFlowActivity`, and then takes the `ManualFinesActivity` that opens. All of that navigation is written inline for a single number, so a second pass with a different number would mean copying it.

I'll move the navigation into a private helper, `finesOf(inn)`, that takes the taxpayer number and returns the `ManualFinesActivity`. The wait condition has to compare against the number passed in, not the constant. Keeping the refusal in the same test, rather than adding a separate one, lets me show in one place that a refused number and then a valid one behave correctly in order. The test opens the list with "123" first and waits until `ShadowToast.getTextOfLatestToast()` equals the `R.string.invalid_inn` string. That needs the `ShadowToast` import. It then opens the list again with `TRY_INN`, and the existing checks (the `PR-<id>` text and the number shown on the list) stay as they are.

Some points need checking. I'm assuming the stub server probably refuses any number other than `TRY_INN`, and that the app shows a toast rather than a dialog for the refusal. Both assumptions need a look at `FinesRoutes` and at how `ManualFinesActivity` handles the error. The second run starts `MainActivity` again while earlier activities may still be on the stack. `next(...)` should still pick up the newly opened screens, but I'll confirm it doesn't return stale ones.